The shared internal State singleton's accessors are hard to read. Its singleton getter is called `getInstance()` in some places, and in others it is reached through opaque calls like `xs().cf(...)`. Callers across the M2M web view code should reach the state through one clearly named accessor, so the code is readable and consistent.

In this activity, launching the interstitial checks whether there is a current activity. If there is, it starts the prepared intent from that activity. If not, it logs that there is no activity to launch with. Both reads go through `State.getInstance()`. Elsewhere the same singleton is reached as `com.nortafen.m2m.internal.State.getInstance()`, because a nested enum in M2MWebView shadows the simple name. In M2MWebViewClient it is reached as `State.xs().cf(null)`, where it is unclear what that means. The goal is to unify all of these on `State.instance()` and on readable setters such as `setPayload(null)`.

The call sites change, not the behaviour. The null check on `getCurrentActivity()` and the log messages stay the same. I also need to rename the accessor in the State class itself and search the rest of the project for leftover `getInstance`, `xs` or `cf` callers. A build plus a quick test that `State.instance()` returns the same object every time, and that setting the payload to null clears it, should be enough.